The view-binding inflate methods pass raw numeric layout IDs, such as 2131558650, to the inflater. Nobody can tell which layout a binding loads, and the number goes stale whenever resource IDs are renumbered. Each binding should name the layout it inflates through its R.layout reference.

Right now inflate calls inflater.inflate(2131558650, parent, false) and then does parent.addView(root) only if attachToParent is true. The literal is a resource ID hard-coded at some point. It says nothing about which layout it is, and it goes out of step as soon as the resource table is regenerated with different numbers. The same pattern repeats across the sibling binding classes, each with its own literal. So I'm changing them all together, not just this one, and each literal maps to its R.layout field.

I'm switching only the first argument to R.layout.china_is_frigging_..._watermelonfreemusic10_activity_hlojxj9. Everything else stays as it is: attach=false, the parent supplying layout params, the manual addView, and bind getting the detached root. The long name is unclear, but it has to match the layout resource name exactly. I still need to check that R is imported or resolves in each package. A test should inflate each binding with attachToParent both true and false and confirm the expected root type and its child views.